Several fragments, including the monthly product planning list, reach their host activity through getLifecycleActivity(), a project-specific accessor that comes from a custom LifecycleFragment base instead of the standard androidx Fragment API. Readers have to learn this extra layer, and it ties screens to a wrapper with no clear purpose of its own. The fragments should get their context and host activity the standard way, with the same visible behaviour: lists, dialogs, month and type pickers, the downline tree, toasts and request headers all keep working. The custom base should no longer be needed by these screens.

Right now this fragment calls getLifecycleActivity() everywhere it needs a Context or the host activity. It uses it for the LinearLayoutManagers on recyclerView, recyclerViewtreeview and the dialog lists, and for the MonthlyProductPlanning, MonthAdapter and ProductTypeAdapter adapters. It also passes it to the AndroidTreeView, the two Dialogs, the RecyclerTouchListener and the Toast. It reads ANDROID_ID through its content resolver, feeds it to Helper.getStringValue for the RequestHeader fields, and casts it to MainActivity to call replaceFragmentWithBackstack. None of these places needs anything beyond a plain activity reference.

The accessor probably comes from the project's LifecycleFragment, which AddFarmerMainList extends directly. BaseFragment probably extends it or exposes the same method. androidx Fragment already offers getActivity(), so this custom method adds an extra layer without adding anything I can see a use for. I still need to read LifecycleFragment to confirm that getLifecycleActivity() simply returns the attached activity. If it caches a reference or returns something else after detach, switching callers changes behaviour, and I want to know that first.

I'm going with getActivity() and not requireActivity() or requireContext(), even though those are the "modern" choice. getActivity() returns null when the fragment is detached, which most likely matches the current accessor. requireActivity() would throw in the same case. That matters because several call sites run inside asynchronous response handlers. The downline tree is built after GetDownlineList answers, the month adapter after the year/month call answers, and the planning adapter after its list response. Turning a possible null into an IllegalStateException would be a behaviour change that belongs in a separate, deliberate fix. It should not be bundled into a mechanical swap. Here I keep the same semantics and only change the source of the reference.

The edge cases are the detached-fragment paths. If the user leaves the screen before a response arrives, getActivity() may be null. The tree view, the adapters and the content-resolver lookup would then fail just as they presumably can today. The (MainActivity) cast in the add button's click handler assumes the host is MainActivity, and it keeps assuming that. The dialogs in dialogProgress and dialogProductType are built while the fragment is visible, so they are fine.

The same swap has to happen in the other fragments that use the accessor: PartyCollectionPlanning, AddFarmerMainList and WorkSummeryReportFragment, and probably more. In AddFarmerMainList the class should extend androidx Fragment directly, and the LifecycleFragment import goes away. WorkSummeryReportFragment's activity() helper should cast getActivity() to MainActivity. After that I'll search the whole project for remaining getLifecycleActivity() calls and LifecycleFragment subclasses. BaseFragment needs a look to see whether it still depends on the wrapper. If nothing references the wrapper any more, it could be retired in a follow-up.

For verification, the build must compile with no remaining references. On a device, this screen should still list plans for the selected month. The month picker dialog should load and select, the product type filter should filter and show its toast on error, and the tree view should expand the downline. The add button should push the add-planning screen. One test should pin down navigating away while a request is in flight, to confirm the behaviour matches what it was before the swap.